The cleaner view model and the file-list adapter next to it do not compile. They import an Intrinsics helper from a package that probably does not exist among the project's dependencies, and they call null-check methods that are not part of the Kotlin runtime. The project should build against the real Kotlin standard library. The setters must keep their documented behaviour: null is rejected, and setCacheList keeps the caller's own list. Until then the cleaner screen cannot be built or shipped.

Today AppCleanerViewModel imports Intrinsics from kotlinjvm. Each setter (setCacheList, setTwitterPhotosSize, setFbPhotosSize, setInstaPhotosSize, setInstaVideosSize) calls Intrinsics.checkParameter with the name string "<set-?>" first and the value second. I don't think that package or method exists. The real runtime class is kotlin.jvm.internal.Intrinsics. Its null check is checkNotNullParameter, which takes the value first and the parameter name second. So I need the real import and the real method, and I need to swap the argument order at every call.

I could remove the checks and rely on callers. But the class doc says null is rejected, and the setters should keep throwing on null with "<set-?>" as the reported name. The size fields are ready-to-show text, so a silent null would only surface later in the UI. setCacheList should still store the list it is given rather than a copy. The fix leaves that line as it is.

The adapter has the same problem. Its checkParameter and checkExpressionValue calls become checkNotNullParameter and checkNotNullExpressionValue, again with the value first. Its collection helper becomes java.util.Collections.addAll. Its image loading moves to the normal Glide.with(...).load(...).centerCrop().into(...) chain, still only for entries where isFile() is true. Other files probably use the same helpers and need a look too. A test should check two things: each setter throws when given null, and each setter stores a non-null value. For setCacheList it should check that the getter returns the very same list instance that was passed in.